In the OCR result screen, an "ocr" value pointing to a JPG image is only recognised when the extension is lowercase. A path or URL ending in ".JPG" or ".Jpg" is not treated as an image, even though ".PNG" and ".JPEG" already work. All three image extensions should be matched regardless of case, in both places the value is checked.

In OcrResultFragment, two places decide whether the "ocr" entry of dataMap is an image. One loads the cover with mImageConver. The other builds the string list. Both apply the same test: the value must be non-null and end with ".jpg", ".png" or ".jpeg". The ".png" and ".jpeg" checks lowercase the string first, but the ".jpg" check calls endsWith on the raw string. So uppercase-JPG values, which cameras and servers often produce, fall through to the other branch. The comment above the first check promises an image-extension match with no mention of case, so this looks like an oversight.

The smallest consistent fix is to add toLowerCase() to the ".jpg" check in both conditions so all three branches behave the same. A shared helper would stop the two copies from drifting apart again. Still, I'll keep the existing inline shape and make the two conditions identical. Tests should cover "a.JPG", "a.jpg", "a.Png" and "a.JPEG", all accepted. A non-image value such as "text" should not be accepted.